The inbox has no working pull-to-refresh. Pulling down on the notifications list does not load new notifications, so the user has to leave the inbox and come back to see anything new. Pulling down should reload the notifications from the server.

h_2 is a multi-purpose listener that dispatches on `kind` and casts `target` to whatever that kind expects. It already implements insets, reward stats, slider selection, image-dialog dismissal and item selection. It does not implement SwipeRefreshLayout's OnRefreshListener, so it cannot be registered on the inbox's swipe layout. The simplest fit is to add that interface to h_2 instead of writing a separate listener class, which matches how the other callbacks here are grouped. A new kind, 25, takes the inbox.InboxFragment as its target, and onRefresh calls the fragment's reload(). All other kinds do nothing on refresh.

The InboxFragment side still needs a look. The fragment has to expose reload(), construct h_2 with kind 25 and itself as target, and pass it to the SwipeRefreshLayout. Probably the refreshing spinner also has to be turned off when the load finishes. Otherwise it keeps spinning. A test should check that onRefresh with kind 25 calls reload() exactly once, and that other kinds neither cast the target nor throw.